The response reader for the new-version design block is still written against placeholder helper types: Function1 from util.function, Intrinsics from g1 and a raw Lambda from gb, with null checks going through the cryptic Intrinsics.f. The other readers in this package are moving to the real Kotlin runtime types, so this one no longer fits in. It should implement the standard Kotlin Function1, extend the generically typed Kotlin Lambda, and use the named not-null parameter check. That keeps it consistent with its siblings and lets it link against the actual runtime. How it parses must not change.

WrapperReader2 reads the AsShopifyDesignBlockAvailableNewVersion block. It checks that the reader is not null, reads the typename from the outer FIELDS[0], and requires it. It then reads the fragment through PairReader2 using AvailableNewVersionFragments.FIELDS[0], wraps it in AvailableNewVersionFragments, and builds the result. The trouble is only in the scaffolding around this logic. Its imports point at util.function.Function1, g1.Intrinsics and gb.Lambda, which stand in for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter checks go through Intrinsics.f when they should call checkNotNullParameter. The sibling readers, including DetailReader, FragmentMapper, CollectionReader and NameValueReader, are being moved to the Kotlin types at the same time, so this one has to move with them or it will stop compiling against the shared base types.

I am keeping the change mechanical. I swap the three imports, give Lambda the return type as its type argument to match the siblings, and rename each Intrinsics.f to checkNotNullParameter. There are three such calls and I leave all three in place, even though they check the same reader, because dropping them is not part of this move. The reads stay as they are: reader.g and reader.b, the PairReader2.instance callback and the FIELDS indices all keep their current form. The t4.ResponseReader import stays. One sibling already uses readString, but this file reads its typename with reader.g, and nothing forces that change here. The AvailableNewVersionFragment import also stays.

The constructor body is not part of this change. I still need to check that it passes the right arity to the Kotlin Lambda, which takes an int; ApplicationReader passes 1. A test should feed a reader with a typename and a fragment and confirm the parsed object matches. It should also confirm that a missing typename or a missing fragment still fails, and that calling invoke with a null reader throws from checkNotNullParameter.